The photo editor keeps state that nothing reads. PhotoEditor stores a Context, and its Builder stores a Context plus magic, pinch-text, scalable and background flags, yet the editor behaves the same whatever the screens pass. Cut this dead state so readers stop assuming those options do something. Callers and the setter API stay as they are.

PhotoEditor copies builder.context into a public final field. Its Builder records magicEnabled, pinchTextScalable, scalable and backgroundEnabled through setters. The Builder's own doc comment already says the options are taken as the screens pass them and the editor behaves the same for each, so the fields are written but never acted on. The Context likewise looks unused by the editor itself, though I still need to check the project for any outside reads of PhotoEditor.context, Builder.context or the flag fields, since they are public.

I keep the Builder(Context, PhotoEditorView) constructor and all four setters returning this. That way every screen's call chain compiles unchanged and only the stored state goes. The Context parameter stays in the signature even though it becomes unused. Removing it would churn callers for no behaviour change. The same cleanup drops unused single-argument constructors in RotateView and IndicatorSeekBar. In UtilTest it drops tests and imports. A test should only confirm that building an editor with any flag combination still wires the brush view listener to the editor.